The self-keyed context element routes its argument null checks and key comparisons through helpers on maybeSignIn, a class whose name says nothing about what its methods do. Someone reading fold, get, minusKey or plus cannot tell that maybeSignIn.read is a not-null parameter check, or that maybeSignIn.write is an equality test deciding whether the element answers for a key. The same pattern appears in other classes in the package. I want these calls to use the standard Kotlin runtime intrinsics, so the checks can be read for what they are. Behaviour must not change.

Today every public method in this element starts by passing its argument and an empty message to maybeSignIn.read. From how it is used, that is a not-null parameter check. The key test in get and minusKey calls maybeSignIn.write(getKey(), key). get returns this only when that call is true and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE when it is true and keeps the element otherwise. Before the cast in get, maybeSignIn.RemoteActionCompatParcelizer(this, "") runs, which looks like a plain not-null assertion. None of this is wrong in behaviour, but the helper names hide the meaning. One of the comments even describes the rule in terms of "maybeSignIn.write accepts".

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNull, and add the import. I could instead rename or document the maybeSignIn helpers, but these call sites are the usual Kotlin intrinsics pattern, so using the real class makes them obvious without extra code. The other classes with the same calls, such as the shared-key element helpers, the question view holder and the argument holder, get the same treatment so the package reads the same way throughout. Whether maybeSignIn still has callers after this probably needs a look before anyone removes it. I keep the empty message strings and the argument order of the equality check unchanged. I also reword the comment in get so it no longer names the old helper.

The edge cases are behavioural. I'm assuming maybeSignIn.write had the same null-tolerant equals semantics as Intrinsics.areEqual, and that the not-null checks throw as before. I should confirm that against maybeSignIn before swapping. A test should pin down four things. get with the element's own key returns the element. get with a different key returns null. minusKey with its own key yields the empty context, while any other key returns the element itself. Passing null to any of the four methods throws.